Several Robolectric Compose tests each keep their own private copy of the same helpers: one that gathers the text of every semantics node under a root, and one that finds the Compose root under the activity's window. The copies drift and clutter each test. One shared version in the testing package is wanted so every test reads the screen the same way.

In CartPageBlocksTest a private `texts(SemanticsNode)` reads `SemanticsProperties.Text` with `getOrNull` and recurses into the children. A private `root(View)` walks the view tree until it finds a `RootForTest`. CartPageTest, ProductScreenTest, CabinetComponentTest and GalvoNixScreenTest carry identical copies of both. The shared testing file already holds `semanticsNodes`, so it is the natural home. I move `texts` there unchanged, keeping the order of each node before its children. I also add a `composeRootNode(activity)` that returns the unmerged root node without running a layout pass, which matches what the tests do now. I don't route this through `semanticsNodes`, because that function lays out by default and could change what the tests see.

In this file I delete the private `texts`, import `testing.texts`, and drop the three semantics imports. The private `root` stays here for now because the promo-code assertion still calls it. It could switch to `composeRootNode` later. The existing assertions, such as "WELCOME10" appearing in the texts, must still pass unchanged, and that is the check on this refactor.